The crystal raptor's "bored" behaviour never happens: the goal meant to run when the raptor is bored and idle can never start. It should start whenever the raptor is alive, flagged as bored, and has no current target.

Today IsBoreGoal.method_6264 requires that method_5968() is an instance of class_1657 and, in the same expression, that method_5968() is null. A null reference is never an instance of anything, so those two clauses cannot both hold and the goal can never start, whatever mobIsBore says. The intent is clearly "bored and idle", so I drop the instanceof clause and keep the null check. Dropping the null check instead would make the raptor act bored while chasing a player, which makes no sense. With the instanceof gone, the class_1657 import is unused and goes too.

Whatever continue or tick logic the goal has still needs a look, because it has never actually run before. A test should pin down three things. The goal starts when the raptor is alive, mobIsBore is true and it has no target. It does not start once a target is set, when mobIsBore is false, or when method_5805 reports the raptor isn't alive.